Several value types used by the dispatch code and its tests have names that do not say what they are. "Bounds" is really a rule for deciding whether text counts as inside an area. "PackedPoint" is used as a dropdown's transform origin. "DpValue", "IntBounds", "LayoutDir" and the separate vertical and box aligners do not match the names the rest of the codebase uses for the same ideas. The tests should build and assert with the proper type names, so that each case plainly shows what it checks. The tested behaviour and expected values must stay exactly the same.

The test class drives `DispatchFunction` through a `call` helper, which takes a target, a case index and arguments. Case 3 receives a `Bounds` target with a kind number and two `RectF`s. When the kind is 4, any overlap counts as a match. For any other kind, the centre of the first rectangle has to lie inside the second. The left and top edges count as inside, and the right and bottom edges do not. Case 4 takes two `IntBounds` and writes a `PackedPoint` into a snapshot state. Case 5 works out sheet anchors from a size and a `DpValue`. Cases 23 and 24 run a `VerticalAligner` and a `BoxAligner`, and case 24 also takes a `LayoutDir.Rtl`.

The logic is fine. What is wrong is the vocabulary. "Bounds" suggests a rectangle, but the object is a strategy for text inclusion, and the dispatch code is to name its locals `textBounds` and `area`. "PackedPoint" hides the fact that the value is a transform origin. The other names differ from the ones used elsewhere: `Dp`, `IntRect`, a `BiasAlignment` with a nested `Vertical` form, and `Direction`, which comes from `app.unit` rather than `unit`. In this file I only need to update the imports and the constructor calls so they use these names.

I could add type aliases so that old and new names both compile. I would rather not, because then two names exist for one concept, which is exactly the confusion this work is meant to remove. The vertical aligner also becomes `BiasAlignment.Vertical`, a nested form that a flat alias would not capture neatly. A straight rename is cleaner. The files that use these types need to move together: the dispatch implementation, and the radio-button drawing code and its test, which read `Dp` out of a snapshot state. I should still search the other files that change alongside this one for any remaining uses of the old names.

Every expected value stays the same. For text inclusion, kind 4 with a partial overlap is true, and kind 0 with the same overlap is false because the centre falls outside. A small rectangle whose top-left corner sits on the container's centre is true. A rectangle whose bottom-right corner lands exactly on the container's centre at 5,5 is false. That last case checks the half-open rule, so it has to keep passing. For the transform origin, the overlap case has to produce `pack(0.25f, 1f)`, and the disjoint case has to produce `pack(0f, 0f)`. The second `IntRect` in that case, 100,100,100,200, has zero width, which is a useful degenerate input to keep.

`assertEquals` compares `TransformOrigin(pack(...))` with whatever the state holds, so the type needs value equality, as `PackedPoint` presumably had. I still need to look at that before relying on it. The same applies to `Dp` in the sheet-anchor assertions and to the alignment results wrapped in `IntOffsetValue`. The RTL case should still flip the horizontal bias of -1 so that the offset's high bits come out as 40.

The tests should pin down that behaviour is unchanged under the new types. That means the overlap rule versus the centre rule, the half-open edges, the two transform origins, the sheet settling on `HalfExpanded` or `Expanded` depending on height, and both alignment offsets, including the right-to-left direction. If all the existing assertions pass against the renamed types with no change to their expected values, the refactor is behaviour-preserving, which is all this change claims.